The template list action assigns the result of the web UI service's paged getObjects call to a List, but that call returns the total row count as an int. The action therefore no longer compiles. The pager should get the real total item count again so paging works.

In the general-template listing, getObjects is called with an empty WlanMCGeneralConfigTemplateFormList, a start offset, a page size, sort options and the user's current partition mask. Its return value is stored in a List and passed to pagerForm.setItems. The service fills the form list itself and returns the total count as an int. Code elsewhere relies on this, for example ServiceDomainCGGeneralAction assigns the result to totalItems and AclTemplateGeneralAction now stores getChildrenObjects in an int. So the List declaration here is simply the wrong type.

I'll change the local to an int and keep passing it to setItems. I'm assuming setItems takes the count, as it does in the ACL action. I'd keep the odd name "list" for now rather than rename it; it's unclear but harmless. The call's other arguments and the request attribute stay as they are. The partition-mask argument is moving to a PartitionMask type in other files, so the argument here probably needs a look too. A test should check that the pager total equals the full matching count, not the page size, when there are more rows than fit on one page.